The generated-style binding classes for list items and detail screens call a project-local text adapter and unclear short-named methods on ViewDataBinding, such as l and m, instead of the standard data binding API. They should use the library's own text setter, view mapping and field-change hook. That way they compile and behave against the stock androidx.databinding runtime and stay readable to anyone who maintains them.

Right now the GalraRenItem binding builds its bindings array through ViewDataBinding.l(root, 7, sViewsWithIds). It writes name, value and rate text through BindingAdapters.setText from the adapters package, and it overrides m(int, int, Object) as its field-change hook. Those names are unclear and do not line up with the public ViewDataBinding surface. I am switching to mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and keeping the count of 7 that the comment ties to slot 6. The text calls move to TextViewBindingAdapter.setText. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the parameter order changes there, so that one has to be exact or the @Override will fail. It still returns false, because nothing here is observable. The dirty-flag mask of 3 and the mapping of values to views stay as they are, even though size goes to nameView and label to valueView. This is only a renaming of calls and not a place to rewire them.

The same conversion has to happen in every sibling binding. LiveTvItemRow, HomeOptionItem, NewsDetail, AppInfoItem and Tick all need it, and a few of them have extras: in AppInfoItem the D reference becomes getRoot(), and in Tick c_2 becomes DataBindingComponent. A test should inflate each layout, bind a model, and check that each text view shows the expected string. It should also check that a null model leaves null text in place without crashing.